Several classes still spell out fully qualified framework names inline, such as android.view.View.GONE or android.provider.MediaStore, instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. The wanted outcome is to use imported short names with no change in behaviour.

In AskPhotoReset, the reset path clears mFragment.mPath and removes the QUESTION_IMG_PATH extra from the activity intent. It then hides mDelIc using android.view.View.GONE written out in full, and the file does not import View. The same inline qualification appears in other places: ConfirmDialog implements android.view.View.OnClickListener, ScaleImageView checks and casts its parent as android.view.View, and IntentManager builds an intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. None of this is wrong. It just reads noisily, and it is probably left over from quick edits.

The fix is to add the import and use the short name at each use site. I could leave the qualified names in place, since they compile identically, but consistency with the ordinary import style wins. For each file I need to check that no other class called View or MediaStore is already imported, so the short name stays unambiguous. In ConfirmDialog, View.OnClickListener resolves once the qualifier goes, because View is already imported there and no new import is needed. There is nothing behavioural to test. A clean build is enough, and the photo reset should still hide the delete icon and restore ic_take_photo.